The send button in the password reset dialog uses its own single-purpose click listener class. I want that click handled by a shared click listener, chosen by kind, in a common package. Pressing send should still request a new password for the entered email, with the reply reported back to the dialog.

Right now `onCreateDialog` fills `emailField`, preferring `store.getUserId()` in one branch, and wires `submitButton` to a dedicated `ResetClickListener(this)`. I am moving that click into one shared listener in app.click, keyed by an int kind, and using kind 23 for this button. On click it casts its target to `PasswordResetDialog`, reads and trims the email, calls `setSubmitLoading(true)`, and starts a new thread running `TaskRunnable` 22. That task gets a `MultiInterfaceDelegate` wrapping the dialog, which carries the answer back. The only edit in the dialog is the import and that one `setOnClickListener` call.

The cast is unconditional, so the dialog must be the target. Because the listener lives in another package, `emailField` and `setSubmitLoading` on the dialog probably need to become public, so I have to check their visibility. `ResetClickListener` probably becomes unused and can go once nothing else uses it. A test should press send and check three things: the trimmed email reaches task 22, the loading state turns on, and the dialog receives the response.